On the limited-time audio course card in the mall, the struck-through original price draws with degraded text: setting the strikethrough wipes the paint's other flags, so smoothing is lost and the price can look jagged. The strikethrough should be added while keeping the paint's other settings, so the price looks clean.

In AudioCourseLimitMallCardItemView, ak_middle_price shows the original price with a strikethrough. Right now its paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole bitmask, so flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, and clearing it is likely what makes the text look jagged. The fix is to OR the strike flag into the current flags: take ak_middle_price?.paint?.flags, fall back to 0 when the view or paint is null, and combine it with STRIKE_THRU_TEXT_FLAG. Another option is to add ANTI_ALIAS_FLAG by hand, but that still drops any other flags, so merging with what is already there is the better choice.

If this card is bound more than once, OR keeps the result the same each time, which is fine. The typeface and text settings stay as they are. A test should check that after binding, the paint keeps its earlier flags, including anti-aliasing, and also has the strike-through bit set.